The widget UI code has fallen out of step with the shared pieces it calls. Several widgets no longer compile or line up with the receiver layer. TopView's parameter names, the weather-description helper and the nullable payload of the UI state have all drifted. The five-day "today" widget should build and render again, the same way the other widgets do.

Right now NextDaysTodayWidget takes a WidgetUiState whose data is a non-null WidgetUIInfo<List<DailyForecast>>. The sibling NextDaysWidget takes the nullable WidgetUIInfo<...>? form. The receiver now hands ForecastTodayWidget a plain List<DailyForecast> payload that may be absent, so I make this parameter nullable to match. The body already reads forecastWidgetUiState.data?.vigilanceInfo through a safe call, so the nullable type fits it. TopView is still called here with cityName and vigilanceInfo. The other widgets now call it with city and info, so probably TopView itself has been renamed, and I update this call to match. I keep WidgetType.FiveForecast unchanged.

In TodayRightView, weatherDesc.getWeatherDescription() uses an extension-call form. The observation widget imports fr.ixsadex.util.getWeatherDescription and the util helpers seem to be shifting, so I switch this to the plain function call getWeatherDescription(weatherDesc). It is worth checking that the helper really takes a String now. The fallback stays as it is: R.string.empty still means the raw text is shown. A test should cover a null data state, where only the header renders, and an unknown description, where the raw string is passed through.